The new live menu shows "new" badges for its entries and has to follow each entry's seen state as it changes. Today a toggle flag only exposes the inverted "still new" flow and a single reset method, so the menu has nothing to observe directly. The tool bar, gift sections and room dialogs also each mark entries seen under their own names and need those calls to work.

Right now ToggleFlag reads a stored boolean for its key, defaulting to false, and builds mutableFlag as the negation of that value, exposed read-only as flag. reset() writes true through KvStore.putBoolean2 and drops mutableFlag to false. The live menu's badges want the stored value itself, seen or not, as a flow. I could derive it by mapping flag, but a mapped flow is not a StateFlow with a current value. So I am adding a second MutableStateFlow, seenFlow, seeded from isEnabled() in the constructor and set to true inside reset(). Because reset() is the only writer, the two flows stay inverse of each other. seenFlow is public and mutable, though, so an outside write could break that, which is worth keeping in mind. isSeen() simply returns the stored value.

The callers use different verbs, so check(), apply() and trigger() are thin aliases that all go through reset(). Keeping one code path means the store and both flows never disagree. Some other classes are also getting name aliases for the menu, such as RedDotManager's dotFlow and task-dot helpers, and isInProgress() on MelraRaState.

A test should cover three cases:
- With a stored false: seenFlow is false and flag is true.
- After each of check, apply and trigger: the store holds true, seenFlow is true and flag is false.
- A flag constructed over a stored true starts as seen.